Deleting a song from the song list does not stick. The song's entry stays in the device's media library, so it comes back the next time the library is read. When the file on disk cannot actually be deleted, the app still removes the song from the list and the database as if it had worked. Songs whose metadata cannot be read lose their path, so they cannot be deleted or played properly. Adding to a playlist can leave the database open when it fails. Deletes should be real and honest, and the list should stay free of duplicates afterwards.

The confirm button of the delete panel builds a File from delete.ruta and calls delete, ignoring the result. It then calls deleteOnExit and goes on to remove the database row and the list item at delete.posicion. If the file is read-only or already gone, the user sees the song vanish while it is still on disk, or while the list and database no longer match the disk. Nothing tells the media store, so the audio row for that path stays there, and the loaders hand the song back on the next query. I want the delete to fail loudly. If File.delete returns false I throw an IOException naming the path. The existing catch already shows a toast and leaves the panel open, so that is the failure path I want. After a successful file delete I remove the media store row with contentResolver.delete on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, selecting on DATA equal to the path.

Removing a media store row triggers a change notification, and the cursor loaders then deliver again. Today onLoadFinished handles a second delivery for the same id by appending its kept rows to lista_interna or lista_externa again. With both flags already true, each such delivery starts a new FillList, so the delete would duplicate the whole list. I could clear the lists on every delivery and rebuild. But the delete handler already removes the item itself, and a rebuild would throw away the open panel's position. So I guard each branch with its flag, INTERNAL_CURSOR_ID only while cargadoInternal is false and EXTERNAL_CURSOR_ID only while cargadoExternal is false. The rows are then read once, and FillList starts once. I update the comments on the flags and on onLoadFinished to match.

In cargarCanciones, when setDataSource or the name lookup throws, the catch only sets "Unknown Name". That leaves the song without a path, so deleting it hits the null ruta and throws. I set cancion.ruta from files[i] in that catch too. The same method replaces metaRetriver with a new MediaMetadataRetriever each time it runs without releasing the old one. I release the old one first, which assumes the field is always initialised before cargarCanciones runs. I should check that.

The playlist add path opens Sqlite, and its comment admits that a throw skips cerrar. The cursor from obtenerNombrePlaylist is never closed either. I close the cursor before cerrar on the normal path and call cerrar in the catch before the toast, then fix the comment.

Some edge cases remain. The media store delete only targets the external volume, so a song listed from the internal volume keeps its row. But the in-memory guard still keeps the list consistent for this session. A media store delete that matches nothing returns zero and is not treated as an error. deleteOnExit stays after a successful delete and does nothing useful. The guard also means a genuine library change from outside the app is not picked up until the activity is recreated.

A test against a fake media provider should pin down several things. Confirming a delete removes the provider row for that path. The notification that follows does not duplicate songs or restart FillList. A file that cannot be deleted shows the toast and keeps both the list item and the database row. A song whose metadata fails still carries its path and can be deleted. A failing playlist add leaves the database closed.